In the lock alarm message list, a row that gets recycled while the member picture for its earlier event is still loading shows the wrong image. When that picture arrives it replaces the safe-home image of the row's new alarm. Each row should always show the image belonging to its current event.

getView in WarnMessageAdapter reuses the ViewHolder from convertView. Before each bind it resets the description and time colours and hides locklink, because rows are recycled. Nothing is done about eventImg, though. If the row's earlier event started a Glide load of a member picture, that request is probably still tied to the ImageView. The new bind then sets the safe-home drawable, and the late picture writes over it when it finishes.

I will call Glide.clear(holder.eventImg) next to the other per-bind resets, so any pending request for the old event is cancelled before the new event is bound. Clearing in one place up front is simpler than clearing in each branch that sets a fixed image. It also covers the fake rows. I will widen the comment to mention this. The test should recycle a row whose picture is served over local HTTP into a safe-home alarm. It should wait until the picture has loaded in another view, then assert that the recycled row still shows news_safe_home.